A textbook in the book list that has no download URL should still be listed, and tapping its download button should show the toast "数据错误，无法下载" instead of misbehaving. Today such a book is not handled cleanly.

Some listed books come back without a download URL, and the list must show them like any other book. The download path probably keys everything on that URL. DownloadManager.isDownloading looks it up in calls with containsKey, so a null URL needs an explicit early return of false. The tap handler should then refuse the download and show the toast "数据错误，无法下载" rather than starting a call. Picking a grade in BookListActivity also saves the current list into savedBooks whenever savedBooks is empty. I only want that to happen for a real keyword search, so clearing a later keyword brings back the grade's books and not the earlier browse list.

Including the URL-less book changes existing counts. The paged list goes from 11 to 12, and the shelf's recommended list goes from 1 + 11 to 1 + 12. In this test I open a list, pick the grade at position 6, wait for three rows, tap iv_download on row 2, and wait for that exact toast.